LinearPanelBinding refers to its layout and child views by raw integer literals. The inflate call passes a bare number as the layout, and bind looks up its three children, and builds their missing-view error messages, with bare numbers too. A reader cannot tell which layout or which views are meant. The code also breaks silently once resource IDs are reassigned in a later build. The binding should refer to the layout and its three required children through the app's generated resource references. Its behaviour, lookup order and error messages should stay exactly as they are.

Today LinearPanelBinding.inflate inflates layout 2131558690 without attaching it. It adds the root to the parent only when attachToParent is true, which needs a non-null parent. bind first casts the root to TintLinearLayout. It then looks up three children by the literals 2131364924, 2131364938 and 2131364995, and for each missing one it throws a NullPointerException whose message uses getResourceName on the same literal. These numbers are meaningless to a reader. They stay correct only while the resource table assigns exactly these values, so any resource added or removed elsewhere can silently point the binding at the wrong view or layout.

The fix is to import com.seldetia.app.R and use symbolic references. The layout becomes R.layout.dialog_img_share, and the three children become R.id.child05, R.id.child15 and R.id.child24. These values are resolved at build time and follow any renumbering. I'm using the existing generated R class instead of introducing local named constants, because constants would still hard-code the numbers and keep the same fragility. Sibling bindings such as BottomActionBinding, ListPanelBinding and ScrollFormBinding are getting the same treatment, so this keeps them consistent.

The edge cases here are about preserving behaviour. The root cast still happens before any child lookup, so a wrong root type still throws ClassCastException first. The lookup order child0, child1, child2 stays the same, so the first missing ID reported doesn't change. The exception text still comes from getResourceName on the same ID used for the lookup. I have to make sure every literal changes, including the one inside each error message, not just the lookup argument. Otherwise a lookup and its message could drift apart. The constructor call with linear passed twice plus the three children stays as it is.

The R entries must exist in the resources of com.seldetia.app. That means dialog_img_share in the layouts and child05, child15 and child24 declared as IDs in that layout, otherwise compilation fails. That still needs a look. A test should inflate the layout and assert that the three fields are the expected types. It should also remove each child in turn and check that the NullPointerException names the right resource.